The rebuilt home tab needs to open screens inside its own stack and find them again later by a tag. Today a tab's stack offers no way to push a screen under a tag. Separately, a pop that fails after state is saved is only counted, under a name that does not say the activity is meant to replay those pops when it starts again. Tabs should recover cleanly from such pops, and a stray error in a transaction should not crash the app.

Right now this stack manager counts pops that throw IllegalStateException, such as a pop after state is saved, in failureCount. The comment says nothing about what that count is for. The activity is meant to replay those pops when it starts, so I rename the field to unpaidPops and say that in the comment. Every reader of failureCount, probably MainActivity and maybe others, needs a look so it compiles against the new name and replays the count. The transaction method just above the new code catches only IllegalStateException, so any other exception escapes and crashes. I add a general catch there that logs to Crashlytics, matching the pop path.

For tagged screens I add a public method that takes a fragment and a tag. It returns early if the activity is null or finishing. It creates childManager lazily, and registers this as the back-stack listener the first time, so stackDepth stays in sync. It names the back-stack entry with the current stackDepth, then increments it. I use replace rather than add, so the tab's container holds one screen at a time and findFragmentByTag can locate it. The commit uses commitAllowingStateLoss so it cannot throw after state is saved. Tests should check that the fragment can be found by its tag after the push, that stackDepth goes up by one and names the entry, that nothing happens while the activity is finishing, and that a pop after state is saved bumps unpaidPops.